The request signature (md5 over parameters sorted by name as name=value&, followed by the app key) is built inline in GarmeVikHttpParams. It should sit in one shared place in the util class, so every request builder computes it identically and cannot drift.

Right now GarmeVikHttpParams builds its parameter map, drops null values, then walks a TreeMap copy of the map. It appends each entry as key=value&, adds String.valueOf(GarmeVikSDKBean.appKey), md5s the bytes and stores the result under GarmeVikConst.SIGN. CabbageClientParams has the same loop copied inline, with its own md5 and key. Copies like that drift apart over time. So I'm moving the loop into a static method on GarmeVikUtil that takes the map and the key and returns the md5. Each builder then makes a single call, and the TreeMap import goes away in both. The other option is a shared params base class, but that is heavier than one function.

The output must match the current format exactly. That means the trailing & before the key, String.valueOf so a null key becomes "null", and signing after the null values are removed and before SIGN itself goes into the map. A test should compare the new method against a known string built by hand from a fixed, unordered map.